The e-invoicing setting screen's view model no longer builds against the current sync and analytics code. Its status-refresh use case, its activation analytics event and its broadcast accessor have all moved or changed shape. It needs to compile again and behave as before. A postal customer should be offered activation and then see "activated" after confirming. Without the contract owner's dashboard, the screen should show an error with a retry.

Right now `FenbeZaViewModel` imports `usecase.RefreshInvoicingStatusUseCase` and calls `execute(forceRetrieve = true)` each time the screen opens or retries. It logs `AnalyticsEvent.Settings.EInvoicingActivation` on the activate click. It collects from `fenbeZaBroadcast.itemScope` as a property. None of these match what the surrounding modules now offer, so the view model cannot be built or driven from the settings graph in a test. The refresh class the sync module exposes is `app.sync.SettingsLogTag`. Its name is unclear, but its `execute(isEnabled: Boolean)` is the call to bind to. It is `internal`, so it has to become public for this package to reach it, as `LoadInvoicingChannelUseCase` does for the confirmation screen.

I keep the local name `RefreshInvoicingStatusUseCase` through an import alias. That way the constructor parameter and the call site keep reading the same and the edit stays small. Because the parameter is now called `isEnabled`, the named `forceRetrieve` argument no longer matches, so I pass `true` positionally. The comment about a fresh status on every open and retry still describes the intent. I probably need to check that this use case really triggers the status emission. Its failures are logged and swallowed, so an error might only show up through the broadcast. The analytics event moves to the top-level `AnalyticsEvent.EInvoicingActivation`, and the broadcast is read through `getItemScope()`. The collection logic, where the newest event replaces the whole state, stays the same. A test should pin three things. A postal channel leads to `Activate`. Confirming leads to `Success`, sets the channel to `EMAIL`, and the setting then reaches `Activated`. Without a loaded dashboard the setting ends in `Error`.